Searching forums only ever shows the first page of results, because scrolling to the bottom does not fetch more. When a request fails or the server returns a non-200 status, the whole list is replaced by the error page, even if rows are already on screen. An empty reply is also treated as "no results", even when it is only the end of a longer list. I want search results to page in as the user scrolls. A failed later page should keep the visible rows and be retried on the next scroll. The empty and error pages should appear only for the first page.

Right now ForumSearchActivity builds a ForumChildAdapter, wires the click interface and attaches it to rvContent, but never registers a load-more callback. Only page 1 is ever requested. In GetForumsList, onFailure shows the timeout toast and sets LoadingLayout.Error. A non-200 status shows the server message and also sets Error. A 200 reply with an empty list sets LoadingLayout.Empty without touching the adapter's items. Each of these was fine when there was only one page. Once later pages exist, each one would wipe out rows the user is already reading.

I'll register an OnLoadMore listener on the adapter. It marks the adapter as loading, increments page and calls GetForumsList again, so the existing request and response handling is reused instead of adding a second fetch path. In onFailure I clear the loading flag. On page 1 the failure still goes to the Error page, whose reload listener retries page 1. On a later page I decrement page instead, so the next load-more asks for the same page. The non-200 branch gets the same page handling, but not the loading-flag clear. The Empty check becomes page == 1 and an empty list. An empty later page then falls into the Success branch, where has_next and the data are read. I still need to confirm that branch handles an empty list cleanly and stops further load-more when has_next says so.

Rolling back page is simpler than keeping a separate "requested page" variable. It matches how ForumChildFragment, ForumDetailActivity and CommentListActivity are being changed, so all four screens behave alike. The listener says the loading flag is cleared when the reply arrives. I need to check that the response path, presumably in the data-handling code, actually calls setLoadingMore(false), including on the non-200 branch. Otherwise load-more could stay blocked after a server error. A new search from etSearch should probably reset page to 1 before fetching, which also needs a look.

Tests should cover these cases. A failure or non-200 reply on page 1 shows Error. The same on page 2 keeps the rows, leaves page at 1 and clears the loading flag. An empty page 1 shows Empty, while an empty page 2 does not. A successful load-more appends rows rather than replacing them.